When the pen info screen shows the settings read from the pen (auto power, sound, hover), it writes those same values back to the pen and disables the switches again. Showing the pen's current state should send nothing to the pen and leave the switches usable.

The method that fills in the pen info sets the storage label and then calls setChecked on sw_AutoPower, Sound and Hover with the values just read, followed by setEnabled(true). The old comment admits the problem. setChecked fires mCheckListener, and that listener probably sends the value to the pen and disables the switch while it waits. So every refresh that changes a switch's state makes a pointless round trip and can leave a switch greyed out. The listener should only react to changes the user makes.

I detach the listener for each switch, set the value, and then reattach mCheckListener before enabling the switch. Another option is a "suppress" flag checked inside the listener, but that adds state that is easy to leave set. Swapping the listener keeps the fix inside this method. I also rewrite the comment to match. This only holds if mCheckListener is the listener these switches normally use, which still needs a check. A test should confirm that refreshing with new values sends no command to the pen, that the switches end up enabled, and that a user toggle afterwards still reaches the pen.